The network charts repeat the same literal values that the frame charts also use: the 60 px chart height, the 0x90505050 background, the 0xE0E0E0 label grey, and the 240-sample capacity used to work out how many old samples to skip. Each copy has to be kept in step with the others by hand, so a tweak to the chart look or the buffer size could leave the two chart kinds drawing differently. The network chart drawing should take these values from the one shared source, so that the charts stay consistent. What ends up on screen should not change.

In NetworkCharts.drawChart the top edge is h - 60. The background is filled with 0x90505050. The number of oldest samples to skip is max(0, 240 - (width - 2)), and the min/avg/max labels are drawn in 0xE0E0E0. The label helper paints its plate and text with the same two colours. FrameCharts.chart and its own label helper hard-code the same numbers, and so does the pie background. The 240 is meant to be the capacity of DebugCharts.Samples, but nothing ties the two together. If the buffer grows, the skip count would quietly go wrong and columns could spill past the border.

I want to put these on DebugCharts: HEIGHT, BACKGROUND and GREY, plus CAPACITY on Samples, and have both chart classes read them. I could give NetworkCharts its own private constants instead. That would still leave two copies to drift apart, so I'd rather have one owner. DebugCharts is already what both classes share, since Samples and msText live there. The 0xFFFFFFFF border colour and the 9 px label offsets stay as they are for now. The reference-line colours in the bandwidth branch also probably stay literal.

Every value has to stay exactly as it is, because this should be a pure refactor. CAPACITY must equal 240 and must be the real size of the sample buffer, not a second number that just happens to match; I still need to check how Samples sizes its storage. Narrow charts are an edge case. When width - 2 is 240 or more, skip stays at 0. When size is less than skip, count is zero or below and no columns or min/avg/max labels are drawn. A test should check that the constants keep their old values, and that the skip for a width such as 122 still works out to 120.